All three home list adapters clear the thumbnail's Drawee controller and hide the view when an item has no image requests. Hiding the thumbnail is all that's wanted. The controller should be left alone, and the comments and tests should describe that behaviour.

Today, when `requests` yields an empty array, `HomeListAdapter` calls `setController(null)` on `thumbView` before setting it to `View.GONE`. `HomeListAdapter2` and `HomeListAdapter3` do the same on their thumb views. The comments say the recycled view "drops" the previous item's image, and `AdaptersTest` pins this down with `assertNull` on the controller. What users need is only that a stale image from a recycled holder is never visible, and `GONE` already guarantees that. Nulling the controller is extra teardown on every bind of an imageless item and probably buys nothing.

The image branch always installs a fresh controller and sets the view `VISIBLE`, so a holder that is later reused for an item with images is unaffected. I'll drop the `setController(null)` calls in all three adapters and reword the comments from "drops" to "hides". In the tests I'll replace the null-controller assertions with visibility checks. In the first case `GONE` is already asserted, so that assertion can just go.